When the app is started on the host (mvn test -Pstart), the main screen starts and binds the player service, but nothing on the host ever creates that service, as a device's system would. The printed screen and screenshot therefore show the app without its player. The start run should bring up the player service the main screen asks for.

StartApp starts the stub server and launches SplashActivity. It lets the splash finish, builds whatever activity comes next with Robolectric and sets it up. Then it idles the main looper and prints the texts, the latest dialog and a screenshot. Robolectric only records the startService calls the shown screen makes. Nothing creates PlayerService or hands it the start intent, so anything that screen waits on from the service never happens. After building the shown activity, I take the next started service from the application's shadow. If there is one, I build PlayerService with that intent, create it and call startCommand, and only then idle for the second.

I could skip the intent and just build PlayerService, the way the service() helper in the other test does. Passing the real intent is closer to what the system does, and it carries whatever command the screen sent. If the screen started no service, nothing is built. This is a launcher, not a test, so it asserts nothing.

I only take the first started service. A second start would go undelivered, unlike the loop in ScreensTest.deliver, which may need a look. The class Javadoc should also say that the run creates the service.